The outer per-post binding class behind the pin adapter now exposes its context holder and post object under readable field names. This user-lookup callback still reaches them through the old generated-style chain, so it no longer compiles. It should keep working unchanged against the reworked class.

When user lookups return, `done` builds a `sendtoadapter` from the returned users and the post's object id. It then gives the recycler view a horizontal `LinearLayoutManager` and sets that adapter. To get the context and the post, it walks `this$3.this$2.this$1`. From there it reads `this$0.mcontext` and `val$xxparseObject`. That outer level has been reshaped: the adapter reference is now `adapter`, and the post is a plain `xxparseObject` field. So both reads break. I only repoint those two accesses: `adapter.mcontext` for the context, in both the adapter and the layout manager, and `xxparseObject.getObjectId()` for the id. The recycler reference through `this$3.val$recyclerView` stays as it is.

Sibling callbacks use the same chain, for example the share listener and the other `FindCallback` for users. They already have the same edit, and I still need to search for any leftover `this$0` or `val$xxparseObject` reads through that level. I'm not touching the fact that each reply replaces the previous adapter. A check should confirm that the list still shows horizontally and that `sendtoadapter` gets the post's object id.